The add-invoice screen in the mall flow has fallen behind the shared helpers it relies on. The list adapter it uses now exposes its rows and its update operations under different names, and the null-to-empty text helper and the map-to-JSON helper have been renamed too, so this activity no longer builds. Bring the screen in line with those current APIs without changing what it does: validation before submit, the `invoice_sel` JSON and summary it returns, replacing rows after a successful load, the empty/non-empty state, and redrawing after a choice.

Today the activity reaches into `listAdapter.beans` in four places. It uses them for validation in the `bill_commit` branch, for the loop that builds the result map, for the size check that picks `showState(0)` or `showState(1)`, and for looking up the tapped row in `onItemClick`. It fills the adapter with `setData(billInfo.datas)` when `msg.arg1 == 0`, and calls `refresh()` after the `company_personer` choice. For rows that are neither state 0 nor state 33 it stores `FormatUtils.nonNull(title)`, and it serialises the map with `JsonBeanUtil.toJson`. The adapter base and those utility classes have moved on, so these names no longer resolve.

The fix is mostly a rename onto the current surface. The row list becomes `items` everywhere. Text defaulting goes through `FormatUtils.nullToEmpty`, which other code already uses the same way on a possibly null string. Serialisation goes through `JsonBeanUtil.mapToJsonString(map)`. I could add a `setData` wrapper back onto `MallBillAdapter` to keep the old call, but the rest of the project is moving to the new names. So I would rather express the load as `clear()` followed by `addItems(billInfo.datas)`, which says plainly that a successful load replaces the rows instead of appending to them. The same goes for `refresh()` → `reset()`.

Edge cases to keep intact. When `arg1` is non-zero, nothing touches the adapter and the previous rows stay, and the empty-state check runs on whatever `items` holds. The commit path still refuses to submit unless `validateAndToast(..., false)` passes. State 33 rows still write both the id and `key_name`. The summary format still gets null for keys missing from the map, and I am not changing that here. I still need to check a few things. Does `addItems` notify the view itself, or does `clear` plus `addItems` leave a stale frame? Does `reset()` only redraw, as `refresh()` did, or does it also drop rows or selections? If it clears anything, the `company_personer` branch would wipe the form. The `invoice_category` branch that follows probably has its own redraw call that needs the same treatment.

A test should pin down three things. First, for a fixed set of rows, the `invoice_sel` extra is the same JSON as before, including `""` for a null title and the `_name` entry for choice rows. Second, two successful loads in a row leave exactly the second batch in the list, not both batches. Third, selecting a `company_personer` option updates `billInfo` and keeps the list populated.